Reloading MAX ads leaves the previous ads alive. Each reload stacks another banner on screen, and the old banner and interstitial are never destroyed. Calling showRewardedAd between a reload and the new rewarded ad being created crashes, when it should answer the callback with status 1 ("not complete"). Also, setBannerPosition, bannerKeepBottomCenter and bannerKeepTopCenter update the banner's layout values but the banner does not visibly move or resize. After a reload there should be exactly one live banner, old ads should stop reporting loads, and the repositioning calls should take effect on screen.

Right now loadBannerAd builds a new MaxAdView and banner container every time without touching the previous ones. After reloadAds there are two banners in the parent view, and the old MaxAdView stays alive and can still fire load callbacks into analytics. reloadAds sets mInterstitial and rewardedAd to null without destroying the interstitial. The Runnable inside showRewardedAd calls rewardedAd.isReady() directly, so during the window after a reload it dereferences null. The three positioning methods change fields on a LayoutParams object but never apply it back to bannerLayout. Because of that, probably no layout pass runs and the banner keeps its old bounds.

For the banner I follow the pattern the Admob wrapper uses. If bannerLayout already exists, I remove it from its parent and destroy mAdView before creating the replacement. Hiding the old view would not be enough, since it would still load and report. This assumes a non-null bannerLayout always has a parent and a matching mAdView, which holds as long as both are set together. In reloadAds I destroy mInterstitial, guarded by a null check, before clearing it. In showRewardedAd a null check sends the null case down the existing "not ready" branch, so the caller still gets status 1. In each of the three positioning methods I call setLayoutParams(lp) after filling in the values, so the view relayouts.

The test should check several things. After setBannerPosition and an idle pass, the banner's real left, width and height must match the values set in its layout params. After a reload the parent must hold exactly one child. The old interstitial must no longer be ready. A showRewardedAd call made right after reloadAds must produce cb(1). Calling loadAd on the destroyed old banner must not raise the banner onAdLoaded count.